When the invite-code input screen is closed while its network requests are still running, those requests keep going and their callbacks can fire after the screen is gone. Leaving the screen should stop any invite submit or invite-status work it started, so late callbacks do not touch a destroyed screen.

InputInviteFragment keeps a RequestHandle called submitRequest for the last submit, but its comment says outright that it is never cancelled. There is also a statusRequest field. For a logged-out user (loginState not 2), the call to inviteManager.getInviteSetting is fired and its handle is dropped, so nothing can stop it. Its callbacks, onFailure and the success path, then run against a fragment whose view and activity may already be gone. From the comment I plan to put there, that success path probably leads on to the status request, which then replaces the handle.

The fix is to override onDestroy, cancel both handles when they are non-null, and then call super. I also need to store the getInviteSetting result in statusRequest so this first stage can be cancelled too. I use one field for it rather than adding a new one, because the status request that follows takes over that slot, and only the request in flight matters. The submitRequest comment needs updating as well. A test should destroy the fragment while each request is pending and check that cancel(true) is called and no callback touches the fragment. It should also cover destroying with no requests started.